When a subscribed consumer fails on one message, the message is requeued and its channel closes, so the subscription stops receiving anything after that. A failed message should be dead-lettered, and the subscription should keep consuming the messages that follow.

Right now the consumer rethrows a runtime exception after rejecting the delivery. The client's default exception handler treats that as fatal and closes the consumer's channel. With a prefetch count of 1, the subscription is then effectively dead. The rejection also requeues by default, so the failure never reaches the dead-letter exchange. I could catch the exception inside the consumer and swallow it. But rethrowing keeps the failure visible, and the client library already ships a ForgivingExceptionHandler that logs consumer exceptions and leaves the channel open. So I set it on the factory that AmqpConnectionFactory builds, and every connection from it inherits the behaviour.

Several other things have to change with it. getRequeueMessages should default to false, so that rejects dead-letter the message. With automatic acknowledgement, the consumer must neither ack nor reject, because doing either on an auto-acked delivery would close the channel. The tests should check two things. First, "one", "fail" and "three" are each processed in turn, and "fail" lands in a dead-letter queue. Second, an auto-acknowledged queue keeps processing after a failure.